When an entry in a container fails to deserialize, the container read returns the entries before it, but their hash rewrites are rolled back. The stored state then disagrees with what the caller received. Both that read and the lookup of a not-successfully-sent entry also leave their cursor open when deserialization throws. The rewrites for every entry handed back should persist, and no cursor should leak on the error path.

In the method that reads all valid entries of a container, the work runs inside a non-exclusive transaction so the hash rewrites for the container commit together. On an EntrySerializationException the catch only prints the stack trace, so setTransactionSuccessful is never reached and endTransaction rolls everything back. The returned list still holds the entries read before the failure, so callers act on entries whose rewrites were discarded. The cursor is closed only at the end of the try, so the exception path skips it. getNotSuccessfulSendEntry has the same leak: its close sits after the deserialize call.

For the container read, I mark the transaction successful in the catch as well, so the rewrites for the entries already read commit along with the partial list. I don't move the serialization error out of the transaction, because that would break the commit-together intent for the normal case. Any other exception still ends without success and rolls back, as it does today. I declare the cursor before the try and close it in finally with a null check, since rawQuery itself may throw and leave nothing to close. For getNotSuccessfulSendEntry, which runs without a transaction, I move the query before the try and close the cursor in finally. A test should put a deserializable entry ahead of a corrupt one in a container, then check that the returned list holds the first entry and that its rewrite is persisted.